The listener's listen-order tabs need to page through orders and open an order's details on tap. Today the order list response only describes a single order, with no page of records or total, and an order carries no id for the details screen.

Right now OrderListResponse is only a holder for the nested Order class. Order has the creation time, serve status, service type, durations and showCallBack, but no identifier. The outer class has no fields at all, so a paged server answer has nowhere to land. The new list fragment needs two things: the records of the current page to feed the adapter, and each order's id to pass as "orderId" when it routes to the details page.

I'll add an int id with a getter to Order. On the outer class I'll add records, total and current with plain getters, matching the style of the other beans. Records can come back null, so callers must guard for that; the fragment's listData observer already checks for a null list. A test should deserialize a sample page and confirm that records, total, current and each order's id are filled in.